Clean up dead or redundant local variables in the file manager task classes. Several methods declare locals that are never read, or set a variable to a literal and then immediately overwrite it. These clutter the code and trigger compiler and static-analysis warnings. Behaviour must stay exactly the same.

In FileManagerDeleteTask, the JCException catch block and handleException both declare a local fmTaskResource that holds the resource bundle name. Nothing reads it, because every getLocalizedString call passes the "com.novell.plugins.FileManagerTaskResources" literal directly. I could route those calls through the variable or a shared constant. That would be a bigger edit, and it would add a new name when the goal is just to remove noise. So I only delete the unused declarations, plus the blank line that followed one of them. The localized messages stay the same.

The same cleanup applies to the sibling rename tasks. There, errMsgDetails and errMsg are set to a message key and then used only once, so the key can go inline. An unused searchAttr local can go too. In the utility class, a temporary int conn only exists to be returned, and new String() can become "". No tests are needed beyond confirming that the code still compiles and that the error messages are unchanged.